Replay navigation code reads badly. Everywhere a replay round is requested (step back, step forward, fast forward, the slider jump and the back-to-previous path), the second argument comes from a helper called getTableCount. That helper does not count tables. It returns the third field of the stored entry for a given round index. Readers reasonably take it for a table tally and misread what the replay request carries. The helper should have a name that describes a per-round value, and every call site should use that name. Replay behaviour must not change.

getTableCount is declared final in the parent ClientCasinoApplet. It parses element [2] of the String[] stored at the given index in tableList. In this class the same index is also used with getRoundId, and its only job is to supply the second argument of sendReplayRequest for a round. The value is a field of one round's record, not a count of tables, so the name misleads anyone reading the replay code. Going by how it pairs with the round id, I take it to be the round's step or position marker. I'm renaming it getRoundStep in the parent and updating every caller.

A wrapper in this class, or keeping the old name as an alias, would leave two names for one thing. Since the method is final and package-level, the rename stays inside the project. In this class I'm updating the five calls: rewind, fast forward (only while roundIndex < getRoundCount(), otherwise sendLobbyRequest runs as before), step forward, the branch that closes the replay when the round id is "0", and showIndexRound. The other arguments and the surrounding logic stay exactly as they are: the boolean flags, actionPending, setReplayControlsEnabled(false), and the slider updates. I still need to search the project for any other caller of getTableCount, for example other applet subclasses, and rename those too, or the build will break.

This is a pure rename, so what needs pinning down is that behaviour is identical. A test should check that, for a given tableList entry, sendReplayRequest gets the round id and the parsed third field as before, with the same boolean in each navigation path. It should also check that fast forward past the last round still sends a lobby request.